In the custom notification handler, the code that loads and scales the banner background image uses confusing local names. `_bitmap` holds the original and `srcBitmap` holds the scaled copy, so the "src" name points at the wrong image. Two `getTextScale` overrides also name their caught exception `ignored` even though it is logged. This makes the recycle-and-fallback logic easy to misread. I want the names to say what each value is, with no change in behaviour.

In the banner background code, `BitmapHelper.getBitmap(path)` loads a bitmap into `_bitmap`. `ImageUtils.scaleBitmap` then scales it by `getTextScale()` into `srcBitmap`. When the scaled result is non-null, the original is recycled. `setImageViewBitmap` uses the scaled image if it exists and otherwise falls back to the original. The logic is correct, but the names invert the meaning: "src" usually means the source, and here it is the derived copy. A reader checking that the recycled bitmap is never the one passed to the view has to untangle that first. I'm renaming them to `bitmap` and `scaledBitmap` so the null check and the ternary read naturally.

The two `getTextScale` overrides have the same kind of problem. They catch `Throwable ignored` and then pass it to `PushLogger.getInstance().debug`, so the name contradicts what happens to it. Calling it `t` matches the catch block in the banner code.

These are purely local renames. Nothing outside the methods refers to these variables, so no other file needs edits. Control flow, the recycle condition and the fallback must stay exactly as they are. A useful check is that when scaling returns null, the original bitmap is not recycled and is still the one set on the view. When scaling succeeds, the scaled copy is set. One edge case stays as it is today: if `getBitmap` throws, both bitmaps are null and null is passed to the view.